Several screens reuse one RecyclerView adapter across data refreshes: the practice and exam lists, the news feed, and the three grids on the practice answer-detail screen (question numbers, answer images, correction images). When the adapter already exists but the RecyclerView is a new one, for example after a fragment's view is rebuilt, the list is reattached through a second, trimmed-down copy of the setup. On the list screens that copy skips some configuration, such as fixed size. Whether the adapter is new or only needs attaching to a new view, the list should be set up the same way.

Each of these setup methods now branches on whether the adapter is null. The null branch builds the adapter and attaches it with the full configuration. In the three fragments, the other branch calls notifyDataSetChanged. If the RecyclerView then turns out not to hold the adapter, it sets only a fresh vertical LinearLayoutManager and the adapter, and leaves out setHasFixedSize(true) and whatever else the first-time path sets. On the answer-detail activity, each grid (7 columns for question numbers, 3 for answer and correction images) repeats the same GridLayoutManager block in both the creation branch and an else-if that checks whether the adapter is attached. The copies already match there, but they can drift apart the way the fragment ones did.

My approach is to separate creation from attachment. The null check only builds the adapter and sets its item click listener. A separate check, whether recyclerView.getAdapter() differs from the adapter, holds the single full layout-and-attach block. In the fragments, its else branch just notifies. On first use the new adapter is never attached, so it goes through the full block. On a rebuilt view the existing adapter gets the same complete configuration. On a plain refresh of the same view it is only notified. Reattachment no longer also calls notifyDataSetChanged, which is redundant after setAdapter anyway. I prefer this to patching the missing calls into each trimmed copy, because the copies are what let the paths diverge. I also carry the layout comments over to the single block and extend the DongTaiIndexFragment comment to mention attaching to a new view.

The click listeners stay tied to the adapter object, so they still work after reattachment without being set again. A test should rebuild the view while keeping the adapter. It should then check the layout manager type and span count, that hasFixedSize is true on the list screens, and that taps still reach onItemClick or openPhotoPager. A refresh on the same view should leave the layout manager instance unchanged.